The regex wrapper type in the unnamed package is called Pattern2. The numeric suffix is confusing and leaks into every editor window's overrides and into the indentation helpers. Rename it to a plain, descriptive name across the codebase so that the editor code reads clearly and consistently.

Right now JavaEditorWindow imports unnamed.Pattern2 and declares quotes, comments, offsetters and deoffsetters as List<Pattern2>. The values come from TokenSets and Indenters. Every sibling window does the same: C, Objective-C, JavaScript, Swift and Groovy. So do IndentingEditorWindow's neutrals, openers and closers lists and its add* methods. The suffix carries no meaning I can point to, so the type should simply be called Pattern. It is a pure rename. Behaviour, the getters and the pattern sources stay as they are.

The rename has to land everywhere at once. That covers the type's own declaration, toPattern, CompoundPattern if it refers to the type, IndentPatterns and the other token and indent helpers, CFamilyEditorWindow's abstract members, and the test's Pattern.all extension. I still need to check that no file imports java.util.regex.Pattern, which would now clash with the new name. No new test is needed. The existing LanguageTokensTest should just compile and pass against the renamed type.